The message-to-proto mapping in TrackingMappers is hard to read because several local variables carry meaningless numeric suffixes: settings2, settings3, settings4, wantStatus2, sessionUuid2 and sessionInfo2. Each simply holds the field of the same name from the incoming message, so the suffix makes a reader wonder whether there is a second variable somewhere they need to track. I want these locals to read as the plain field names they hold. The mapping output must stay exactly the same, since this code builds the protos other components rely on.

The method walks a long else-if chain on the runtime type of baseMessage2. Each branch casts to a concrete message type, creates a builder, and copies optional fields across, guarding each one with a null check. For settings, the branches for TrackingStateResponse, CurrentSettingResponse and TrackingStatusNotification each read the message's settings field into a local, convert it with toProtoSchedule when it is non-null, and set the result on the builder if the result is non-null. TrackingSubscribeRequest copies wantStatus, TrackingStatusNotification also copies sessionUuid through UuidConversions.toProto, and TrackingSessionNotification converts sessionInfo with toProtoSession.

The problem is only naming. The locals are called settings2, settings3, settings4, wantStatus2, sessionUuid2 and sessionInfo2. The suffixes look like counters, as if each name had to differ from an earlier one, but every branch opens its own block, so a local declared in one branch cannot clash with a local in another. The suffixes carry no meaning. They make the three settings branches look different when they do the same thing, and they suggest a second wantStatus or sessionUuid that isn't there.

My plan is to rename each local to the bare field name it holds: settings, wantStatus, sessionUuid and sessionInfo. Because each rename stays inside its own else-if block, using settings in three branches is legal Java and reads more clearly. I'm not pulling the repeated settings-to-schedule step into a helper, even though three branches repeat it almost word for word. The target setters differ (setInstant, setSettings, setStartTime) and the builder types differ, so a helper would need a callback or overloads, which is more change than a readability fix justifies. I'm also leaving the other odd names alone for now, such as baseMessage2, status2, newBuilder7 and newBuilder10, and the fact that wantStatus is passed to setWantLocationModifiedFlag and sessionUuid to setEndTime. Those pairings may be wrong or may be intended, and a rename is not the place to change behaviour.

The one thing to confirm before renaming is that no branch already has a variable, parameter or field in scope with the new name. A parameter or enclosing local called settings, wantStatus, sessionUuid or sessionInfo would make the declaration fail to compile. A field of that name would be shadowed, which could silently change any later bare reference in that block. I'll check the method signature and each affected block. In the blocks I'm touching, every use of the renamed local comes right after its declaration and stays in that block, so the change can't reach beyond them.

Nothing outside these branches has to change. The locals are not visible outside their blocks, and no caller sees them. The null checks, the conversion calls and the setters stay the same, so the mapper should produce byte-for-byte identical protos for every message type.

For tests, any existing mapping tests should pass unchanged, and compiling is the first gate. If coverage is thin, I'd add cases for TrackingStateResponse, CurrentSettingResponse, TrackingStatusNotification, TrackingSubscribeRequest and TrackingSessionNotification, each run once with the optional field set and once with it null. They should check that the matching builder field is set or left unset exactly as before. That locks in that the rename changed no behaviour.